The share and sign-in bottom-sheet dialogs, and some other screens, look up their views through a `ViewIds` holder (written as `R.ViewIds.x` in some places and `ViewIds.x` in others), while the rest of the code uses the standard `R.id.x`. This mix is confusing and probably keeps the project from building. All view lookups, ButterKnife bindings and click-id checks should use the normal Android resource ids. The dialogs should still open fully expanded and route share, moments, download and close taps as before. This matters because the share and sign-in flows must build and behave correctly.

Right now `ChooseServerStatusDialog` gets every view id through `R.ViewIds`. That covers the `@BindView` fields for `we_share`, `we_moments`, `download` and `delete_button`, the `findViewById` calls for `first_child`, `recycler_view` and `design_bottom_sheet`, and the `v.getId()` comparisons in `onClick`. `SignInSuccessDialog` works the same way. `PostShareDialog` and `FollowFragment` instead import a top-level `com.evvotia.cheftalk.ViewIds` and use it directly. `FollowFragment` even reads `R.id.refreshLayout` right next to `ViewIds.recycler_view`, so a single method uses two ways of naming ids.

Android's R class exposes view ids under the nested `id` class. `R.ViewIds` is not a normal member of it, so the references written against it probably do not resolve at all. The separate `ViewIds` holder is a second, parallel path to the same ids. Either way, the source of truth should be the ids that come from the layouts, which are `R.id.*`.

The fix is to point every reference at `R.id.<name>` and keep the names unchanged: `first_child`, `we_share`, `we_moments`, `download`, `delete_button`, `recycler_view`, `root`, `cancel`, `qq`, `qq_kongjian`, the `card_*` views, the sign-in text and image views, and `design_bottom_sheet`. The other option would be to keep `ViewIds` and make it forward to `R.id`. That still leaves two spellings, and it risks values that ButterKnife's annotations or the `switch` in `PostShareDialog` cannot use as constant expressions. Going straight to `R.id` removes the indirection. Once the names are gone, the `ViewIds` imports in `PostShareDialog` and `FollowFragment` become unused and should go too. Whether the `ViewIds` class can be deleted depends on whether anything else still uses it, which I still need to check.

The scope is wider than this one dialog. `SignInSuccessDialog`, `PostShareDialog`, `FollowFragment` and the binding class `ChooseCaixiActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with `chuzhi_layout` and `recycler_view`, all need the same treatment. The rest of the project needs a search for any leftover `R.ViewIds` or `ViewIds.` usages. Comments that name ids also need to match, for example the Javadoc in `PostShareDialog` that says qq clicks arrive as `case ViewIds.qq`.

There are a few edge cases. `design_bottom_sheet` comes from the Material bottom sheet and not from our own layouts. It should still resolve as `R.id.design_bottom_sheet` through the merged resources, but that needs confirming. If any id name does not match a layout exactly, `findViewById` returns null and `show()` would throw at `view.measure(0, 0)` or at `BottomSheetBehavior.from`. A wrong id in a ButterKnife binding fails at `bind`. In `onClick`, the early return when `requestPermission()` is true has to stay as it is, so the dialog stays open while storage permission is missing. Closing through `delete_button` must still set `show1` and `show2` before calling `dismiss()`.

For testing, the first check is that the project compiles with no references to `ViewIds` left. Next, opening each dialog must bind every annotated field without errors, and the first `show()` must set the peek height to the screen height. In `ChooseServerStatusDialog`, tapping download, share, moments and delete must each reach its own branch. In `PostShareDialog`, each button must still map to its callback code from 1 to 5.